MyProductResourceComponent and many other activity components refer to the ArmsComponent scope and app component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the readable ActivityScope and AppComponent types, so the Dagger wiring is understandable and consistent across the project.

Right now MyProductResourceComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's setAppComponent takes an a_2 argument. Judging by where they are used, these names are the activity scope annotation and the application component. But the names say nothing, and AccountComponent, ContactComponent, GroupInfoComponent, RechargeComponent, SpotMallComponent and the other component classes repeat the same pattern.

I'll switch the scope to com.jess.arms.di.scope.ActivityScope and the dependency and builder parameter to com.jess.arms.di.component.AppComponent, keeping fully qualified names here as the file already does. The same swap should happen in every sibling component to keep them consistent. Dagger checks each component's scope and dependency types on their own, so the sibling components do not rely on one another's migration to compile. I still need to check that every caller passing an app component into setAppComponent now has an AppComponent. The real test is that annotation processing succeeds and the generated builders still inject the activities.